Three gestures handled by ControlGestureListener don't work properly. A fling in the over-scroll container never produces the after-fling bounce. Dragging the crop image and storing the double-tap zoom animation on the crop view go through members whose meaning is unclear. Flings should drive the bounce, drags should pan the crop image, and the double-tap zoom should be kept as the view's zoom-to-position runnable.

In the over-scroll mode, onFling picks the velocity for the layout's axis. It starts a fling from 0 with no bounds on overScrollView.scroller, then posts flingRunnable 20 ms later and returns false. OverScrollLayout has two scrollers. scroller belongs to smoothScrollTo and computeScroll, and flingScroller is a separate one. FlingRunnable polls flingScroller, so the fling it is meant to read is never seen, and the bounce never happens. Starting the fling on scroller may also disturb the smooth-scroll state that computeScroll works from. The fix is to start the fling on flingScroller and leave the delay, the arguments and the false return as they are. I'll note that in the comment. I won't change FlingRunnable to read scroller, because that would tangle fling and smooth-scroll state.

In crop mode, onDoubleTap stores the ZoomAnimation in view.R, and onScroll calls d(-distanceX, -distanceY). Both names are unclear. The intent is the view's mZoomImageToPositionRunnable and postTranslate, so I'll call those instead. I still need to check that both are reachable from this class. Tests should check that a fling in OverScrollLayout moves flingScroller and not scroller, that a drag on GestureCropImageView translates the image by the negated distances, and that a double-tap sets mZoomImageToPositionRunnable.